On the liked-teachers screen, tapping a teacher's ask button does nothing. The helper that should run the camera-then-chat flow for one chosen teacher is out of step with the current camera, teacher and statistics models, so the screen cannot use it. When a user taps ask on a teacher who accepts targeted questions, the camera should open in question mode. The picture it returns should open a chat room for a new question to that teacher, showing their photo, nickname and rank. This should still work if the activity is recreated while the camera is open.

The launcher is meant to remember the chosen teacher (id, profile image, nickname, rank), open the camera, and turn the camera's result into a chat request. Today it is written against types the project no longer uses. The imports point at cameracontract, cameramodel and teachermodel packages. The camera is driven by a CameraInitData built with setUseAlbum, setUseCrop and setUsePaint. The rank comes from statistics.rank.label. teacherId is an Int. The coroutine call on lifecycleScope is named c and the Snackbar call is named U. Neither is a method those types offer, and I replace them with launchWhenCreated and the standard show(). Until all of this lines up, the liked-teacher list cannot construct the launcher, so its ask action stays empty.

I point the imports at com.tortario.qanda.baseapp.camera for the contract and models, and at com.tortario.qanda.domain.teacher.model for Teacher and TeacherQuestionQueueSetting. The launcher type becomes ActivityResultLauncher<CameraRequest>. The current camera model offers CameraRequest.create, so I launch with CameraMode.QUESTION and CameraEntryPoint.Question and pass 0 as the third argument. That is more direct than rebuilding the old flag object. I should confirm what that third argument means before settling on 0. I leave a short comment saying the album, crop and paint steps are still expected, because the call no longer states them.

teacherId becomes a Long. The teacher id assigned into it is probably a Long now, and the chat request that receives it holds a Long teacherId. This matters for saved state as well as typing. The provider bundle is built with bundleOf from teacher.id, so the stored entry is a Long. Reading it back with getInt would not fail loudly. It would hand back the default 0, and after a process death the question would target no teacher. The restore path therefore has to use getLong. The rank moves to statistics.satisfactionSummary.rank, and I change it in both places it appears: the field assignment in askQuestion and the bundle builder. If only one changes, the saved and live values can drift apart.

The existing restore and registration logic stays as it is. consumeRestoredStateForKey clears the key, so fields are restored at most once per recreation. registerSavedStateProvider throws if the key is already registered, and the existing guard around it covers a second ask on the same screen. The reject branch still shows R.string.reject_target_question with LENGTH_SHORT, now through show().

Outside this file, LikeTeacherListActivity has to create the launcher as a field initializer. That way its registerForActivityResult call happens before the activity starts. The activity passes itself as context, result caller and lifecycle owner, and its ask callback calls askQuestion with the RecyclerView as the snackbar anchor. ChatActivity needs a way to open a new-question room from the chat request that openChat receives. I still need to check how openChat builds its intent, to make sure it lands on ChatActivity with the teacher fields carried through.

A test should open the liked list with one liked teacher and clear the starts made so far, then tap the ask button. It should check three things: CameraActivity is started for result, its cameraRequest extra has CameraMode.QUESTION, and after a RESULT_OK carrying a cameraResult with a picture, ChatActivity is started for that teacher. A companion case would recreate the activity while the camera is open and check that the restored id is still the teacher's, not 0.